In tests, the fake media player quietly accepts calls that a real device rejects, such as starting a player that was stopped. Bugs like pausing a stopped track and having it restart go unnoticed. Tests should see media player misuse the way a device would.

Right now the shared setup in Start only gives ShadowMediaPlayer a media info provider with TRACK_MILLIS as the duration. It leaves the shadow's invalid-state handling at its default, which is probably the silent mode, so a call in the wrong state just does nothing. The MediaPlayerBridge pause path calls player.start() whenever the player is not playing, even after stop(), and nothing in the tests flags it. I want InvalidStateBehavior.EMULATE, which reports an invalid call the way a device would. The player is created inside the activity, so setting this per test after the fact is awkward. A create listener registered before Robolectric builds MainActivity covers every player, including any that are created later.

Turning this on will surface the existing misuse. The bridge needs to track whether a source is actually loaded. It should clear currentSource when prepare fails. Then pause() and play() should only call start() when a source is loaded. The test should stop a track, call pause(), and idle the main looper, because an emulated error may be delivered later. It should then check that the player is not playing and that the page is still on top.html.